The prize model class is named `Prize2`, an unclear name that says nothing about what it holds. The prize info dialog, its adapter, the click listener, the pool details screen and the contest model all refer to it. The class should get a descriptive name that says it is a contest's prize entry, and every user should follow, with no change in behavior.

`PrizeInfoDialog.showPrizeInfo` takes an `ArrayList<Prize2>`, which is the list held in `Contest.prizes`. It passes those prizes to `PrizeInfoAdapter`, and it works out rank ranges from a running total of prize counts. The "2" suffix is confusing. I am renaming the class to `ContestPrize` because it describes a prize entry inside a contest. I prefer a plain rename over a wrapper or alias class, because that keeps one type and leaves parceling unchanged: `Contest` reads the list through `ContestPrize.CREATOR`, and the constructor keeps the same read order.

Nothing else in the dialog changes. Only the import and the parameter type change. Other places must follow: the adapter's field and constructor, `PrizeInfoClickListener`, `PoolDetailsActivity`, and `Contest`'s field, parcel read, `listFromJson` call and its comment. I am renaming the leaderboard entry class to `PoolLeader` in the same pass. A test should check that a `Contest` with prizes round-trips through a Parcel unchanged, including a null prize list.